The transfer-out screen has fallen behind the rest of the warehouse app. Other screens now use the framework's current networking package, the session service accessor, the input validator's current entry point and the error message property, while this screen still uses the old ones and so no longer builds. On top of that, the transfer-in confirm button does nothing. It should open the transfer-in step, just as the "next place" button does. Operators need both buttons to carry them from the outbound scan to the inbound half of the move, or the transfer cannot be finished.

Right now TransferOutActivity imports ApiCallback, ApiError and CallbackSubscriber from com.zhou.framework.network. It validates its two scan fields through InputValidator.checkInput and fetches material info through SessionManager.getInstance().getPnInfo. It subscribes to the result with a method called `a`, which is an unclear name, and reads the error text as a call, errorMessage(). The new TransferInActivity and the reworked ScanDumpSheetActivity both use com.zhou.framework.net, SessionManager.getService(), Flowable.subscribe and the errorMessage property. This screen is the odd one out, so I am bringing it in line with them rather than keeping shims for the old names.

These are mostly mechanical renames. The import package changes, checkInput becomes validate with the same arguments and success lambda, getInstance() becomes getService(), and the subscription uses subscribe with the same CallbackSubscriber-wrapped ApiCallback. In Kotlin, e.errorMessage reads the property, which matches the getErrorMessage() accessor that the Java screen calls. The order inside onError stays as it is: the error toast comes first, then super.onError. The comment says the superclass handler runs after the toast on errors, and success still closes the dialog in onSuccess. I should still check that InputValidator.validate has the same signature, with the activity, the edit text, a hint resource and a callback, and that it shows the hint when the field is empty.

The functional part is in onClick. btn_transfer_in_confirm should do what btn_next_place does, which is jumpActivity to TransferInActivity. Adding it as a second branch of the same `when` is simpler than wiring a separate listener, and it keeps the two buttons from drifting apart. TransferInActivity reads its rows from the TransferState singleton, so this screen probably needs to have filled that state before either button is pressed. I need to confirm that. The `v!!` stays, so a null view still throws here, as the existing comment notes. I also need to check that the layout really contains btn_transfer_in_confirm and that it has this activity as its click listener.

A test should check three things. Pressing either button starts TransferInActivity. A successful getPnInfo dismisses the progress dialog. A failed one shows ApiError's errorMessage as an error toast before the base error handling runs. Entering a code through the key listener on each field should call verifyContainer or requestScanMaterial only when the field passes validation.